When an existing patrol task is opened for editing, a workday (Monday–Friday) frequency is not recognised as the workday type. It falls through to the custom-days type, so the form shows the wrong frequency option. Saved weekday schedules should come back as the workday type.

The frequency string is parsed into mFrequencyIntList. Seven entries map to type 1, every day. Five entries map to type 4 only when the list holds neither 6 nor 1; anything else becomes type 3. The day numbering probably runs 1 for Sunday through 7 for Saturday. Under that scheme, Monday–Friday is 2–6. The current check excludes 6, which is Friday, so a true Monday–Friday list never matches. Meanwhile a five-day set that skips Friday but includes Saturday would wrongly be classed as the workday type. The weekend days to exclude are 7 and 1, not 6 and 1. I should confirm this numbering against TimeUtils.getDaysStringOfInt and the code that builds the saved string.

The fix is to compare against 7 in both the condition and the comment, and leave the rest of the branching alone. A test should check three things. The list 2,3,4,5,6 yields type 4. The list 3,4,5,6,7 yields type 3. Seven days still yields type 1.